The binding class for the firewall screen's layout has a vague numbered name, RecyclerListBinding2, that says nothing about which layout it belongs to. It should be named after the activity_firewall layout, like the other bindings. Then readers can tell it apart from RecyclerListBinding at a glance.

DataBinderMapperImpl maps each layout index to a binding class. For case 4 it checks that the view's tag is "layout/activity_firewall_0" and then builds a RecyclerListBinding2. Otherwise it throws an IllegalArgumentException naming activity_firewall. The class itself extends RecyclerListBindingBase and maps two slots: the root LinearLayout at index 0 and the RecyclerListView at index 1, looked up through sViewsWithIds. Nothing in its behavior needs to change. Only the name is the problem, because "2" only makes sense next to RecyclerListBinding.

I am renaming the class to ActivityFirewallBinding. That means updating its constructors and the self-reference to sViewsWithIds inside it. In the mapper, I update the import and the construction in case 4. The tag check and the error message stay as they are. Any other references to RecyclerListBinding2 probably exist, for example in the firewall activity, and still need a look so the build doesn't break. A test should inflate the activity_firewall layout through the mapper and check that it gets an ActivityFirewallBinding with its recycler view bound. It should also check that a wrong tag still throws.